The listener classes around TaxiCallMapActivity cast their activity reference to TaxiCallMapActivity each time they touch startEdit, callButton, bottomLayout and other fields. These casts are noise that makes the handlers hard to read. The listeners should read the activity's members directly and behave exactly as before.

In ClearStartTextWatcher, onTextChanged checks the start field's current text and shows clearStartButton when it is non-empty, otherwise hides it with View.GONE. Every access wraps activity in a cast to TaxiCallMapActivity. Several sibling listeners already reach fields such as drawer, mapManager and startEdit through this.activity without a cast. That probably means the field is already typed as TaxiCallMapActivity, which would make the casts redundant, but I still need to check the declaration. If it is typed more loosely, I should narrow the field type rather than keep casting at every use.

The change is mechanical: drop the casts and leave the logic alone. It still reads the edit's text, not the callback arguments, and the empty-string boundary and View.VISIBLE/View.GONE stay the same. The same cleanup goes across the other listeners, and in a few places redundant argument casts like (CharSequence) null go too. A test should confirm the button is visible after typing into an empty field and gone after clearing it.